The rental home has nowhere to send the package a rider picks as an event. The selection only lands in the saved-state `selectedPackageId`. The rental UI needs a stream on the view model that its package picker can emit chosen package ids into, so other code can react to the choices later.

Today RentalHomeViewModel keeps the rider's package choice only as `selectedPackageId`, a saved-state property whose initial value comes from DefaultPackageIdProvider. That records the current value but gives no way to observe each pick as it happens. The rental UI's submitter, app.rental.ui.IntSubmitter, needs a target for the ids it emits. I want a public flow of Int on the view model that it can emit into.

A StateFlow fits poorly. It drops repeated equal values, and it would duplicate state that saved-state already holds. A Channel is already imported, but each value it sends reaches only a single consumer. I choose a plain MutableSharedFlow<Int>() with default settings. It has no replay and no buffer, so emit suspends until subscribers take the value. With no subscribers, an emit completes at once and the value is dropped. That is acceptable while nothing collects the flow, and I say so in the doc comment. The change only needs the import and the property. Whoever later adds a collector should probably decide whether `selectedPackageId` gets updated from the flow. A test should check that an id emitted while a collector is subscribed arrives at that collector.